The 800x480 design size is hard-coded as literal numbers in several places. One of them is the check that places the spawn marker next to a monkey path's entry point at the right or bottom edge. All of these should use the single shared design width and height, so that they cannot drift apart when that size is ever changed.

This branch of the spawn-marker code chooses born_x and born_y from where monkeyXcon.path_x starts. A start at x ≥ 800 counts as the right edge and a start at y ≥ 480 as the bottom edge, and both cases set born_x to path_x[0]-BORN_W and born_y to path_x[1]-BORN_W. MonkeyControl makes the same kind of edge test to pick each monkey's starting direction. MachineInfo itself still scales from the literals 800f and 480f, so keeping the literals here risks a mismatch if that size moves.

I'll compare against MachineInfo.basic_w and basic_h and keep the >= comparisons as they are. The other literal uses get the same treatment: MonkeyControl's direction checks, the play-area bounds in TreeControl and BulletControl, the animation parent size in Map, the scale factors in MachineInfo, and the margin in MonkeyActivity. The MachineInfo import in this file probably still needs a look. Assuming basic_w and basic_h are 800 and 480, which the comments suggest, a test should show that paths starting exactly at x=800 or y=480 still get the same spawn position as before.